The shared HTTP client is meant to talk TLS using the certificate and key we load into it, and to trust the certificates from that same store. Today it ignores both: the client cert is never presented and the custom trust is not applied, so calls to peers that need that certificate, or that only the store vouches for, fail. The client should use what it loads.

In the httpClient bean I build a PKCS12 KeyStore, load the certificate and private key into it, and pass it to the SSLContext builder through loadKeyMaterial and loadTrustMaterial. The built context should already carry the right key and trust managers. Right after that, though, sslcontext.init is called again with the key managers of a SunX509 KeyManagerFactory that was initialised with a null key store, a null trust manager array and a fresh SecureRandom. Re-initialising swaps out everything the builder set up: the key managers come from a factory with no key store, and the trust managers fall back to the JVM defaults. That second init is the whole cause.

I could instead feed the factory the real store, but that only repeats what the builder does and still leaves trust to be passed separately. Dropping the re-init, the factory and the now unused KeyManagerFactory and SecureRandom imports is simpler, and the builder's context goes unchanged into SSLConnectionSocketFactory with TLSv1.2 and DefaultHostnameVerifier as before. A test should stand up an HTTPS server that requires a client certificate and serves one only the store trusts, and check that a request through this client succeeds.